The DAO implementations in app.dao, including SelectedStoreDao_Impl and its siblings for tokens, web page callbacks and provider info, are written against types and methods with meaningless names like j_2, e_2, n_2, f_2, and calls such as b(), g(), k(), e0() and F(). Nobody can tell what a method does, whether transactions are handled correctly, or how columns are bound without guessing. I want these classes to read in terms of the Room and SQLite APIs they actually use, with behaviour unchanged, so the persistence code can be reviewed and maintained with confidence.

SelectedStoreDao_Impl keeps one logical row in selected_store. Its insertion adapter builds an INSERT OR REPLACE over primaryKey, storeId, nameTh and nameEn. It always binds primaryKey as a long, and binds each nullable field either as NULL or as its value. A shared delete statement clears the table. insert() wraps the adapter call in a transaction. get() runs a LIMIT 1 query and resolves column indexes by name. clear() acquires the delete statement, runs it inside a transaction and hands it back in finally. All of this is expressed through identifiers like j_2.b(), e_2.f(), f_2.e0(), f_2.F(), f_2.r(), n_2.a() and d(), and l_2.a(). None of these say what they do, so checking something as basic as "is the transaction always ended" means working out from usage what each letter stands for.

The need is readability, not a behaviour fix. From how each call is used, the roles are clear. The database type is RoomDatabase, the adapter is EntityInsertionAdapter, the delete holder is SharedSQLiteStatement, and the statement is SupportSQLiteStatement. b(), a(), g(), k() and h() on the database are assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. On the statement, e0, F and r are bindLong, bindNull and bindString, and z() is executeUpdateDelete. The overridden c() and e() are createQuery and bind. On the query side, l_2.a() and b() are RoomSQLiteQuery.acquire and release, c_2.a is DBUtil.query, and b_2.a is CursorUtil.getColumnIndexOrThrow.

I could leave the short names and add comments explaining each one, or add thin wrapper classes with readable methods. Both keep two vocabularies alive and let comments drift from the code. Using the real Room and SQLite types directly means the compiler checks every call against the library signatures. If I call a method the library does not have, or with the wrong argument types, the build fails instead of misbehaving quietly. That does mean the build must resolve androidx.room and androidx.sqlite, which I still need to confirm in the project configuration.

Call order has to stay exactly as it is. In insert() and clear(), the suspending-transaction assertion comes first, then the main-thread assertion, then beginTransaction. setTransactionSuccessful runs only after the work succeeds, and endTransaction runs in finally. In clear(), the statement is acquired before the try and released after endTransaction. get() keeps its single assertion, acquires the query with zero arguments, and closes the cursor before releasing the query. Null handling in bind must keep each placeholder index tied to its column. The LIMIT 1 without ORDER BY stays as it is. Some comments still name the old short methods, like d(), z(), c(), h(), f() and k(), and probably deserve rewording to the new names.

This is not limited to one file. TokenDao_Impl, WebPageCallbackDao_Impl and ProviderInfoDao_Impl use the same short types and get the same treatment, and other DAOs probably do too. The database class that builds these DAOs passes a j_2 today. It needs a look, because the constructors will now expect a RoomDatabase.

Tests should pin down behaviour that must not move:
- After insert() with all fields set, get() returns those values.
- After insert() with null storeId, nameTh and nameEn, get() returns those fields as null.
- A second insert() with the same primaryKey replaces the first row.
- get() on an empty table returns null.
- After clear(), get() returns null until the next insert.

Similar round-trip checks for the token and web callback DAOs would cover the sibling changes.